PhotoPicker and a few other classes declare temporary local variables that are used exactly once on the very next line, such as a cache-directory handle or a path string. This adds noise without adding clarity. Inline them so the code reads more directly, with no change in behaviour.

In PhotoPicker, the method that chooses the profile image file stores `context.getCacheDir()` in a local named `resolver`. That name is misleading, since the value is a directory and not a resolver. It is then passed straight into `new File(..., "profile.img")`. The crop-starting method does the same with `photoUriDir`, holding the result of `AppUtils.getProfileImagePath(context)` only to wrap it in a `File` and a `Uri`. Neither local is reused or checked for null. Inlining them keeps the same calls, only moving `AppUtils.getProfileImagePath(context)` after `Uri.fromFile(photoFile)`, so the resulting file and crop destination do not change. The FileProvider branch needs no edit.

The other classes have the same one-shot-temporary pattern, for example `LinkOpener`, `Gson`, `DecimalFormat` and `ScreenViewBuilder`, so I'm cleaning those up in the same sweep. I'm keeping variables that are read more than once. The crop line gets long, but it stays readable. No new tests are needed. Existing tests for profile paths and cropping should still pass unchanged.